The live broadcast room view model no longer matches the user repository it calls, and the module does not build. Several calls pass chatroom id and page index in the wrong order, the fleet room and new-user lists don't supply the page size the repository now wants, and the on/off operations (mic invite ack, lock mic, apply-for-mic ack, public screen switch, admin toggle) pass a Boolean where the repository takes an "ON"/"OFF" string. Apply-for-mic should go through the existing shared callback setup. The view model's public functions and the behaviour callers rely on must stay the same.

Each request in this view model is an `rxHttpRequestCallBack` block whose `onRequest` awaits a `UserRepository` call and posts the result to `iAwaitLiveData`. The paged lists (online users, fleet rooms, new users) read their index, await the page, and only then increment, so a failed request does not skip a page. That ordering is right and I want to keep it. The trouble is in the arguments passed to the repository.

The repository appears to have settled on chatroom id first and page index after. Where both are strings, a swapped order can compile and still send the wrong values. For `fleetRooms` and `getNewUserList` it also wants an explicit page size. The switch-style endpoints (`ackMicInvite`, `lockMic`, `ackApplyForMic`, `publicScreenSwitch`, `operateAdmin`) now take the operation as a string and not a Boolean. Other repository signatures are also being tightened, for example the element nullability in list return types. So this is one realignment across the whole layer, not a single broken call.

For the switches I have two options. I can change the view model's public parameters to strings, or I can keep `generalOperateEnum: Boolean` and convert at the call site, true to "ON" and false to "OFF". Converting keeps every activity and fragment caller untouched and keeps the string values inside this class. I'll use the same inline conditional everywhere so all five endpoints map the same way. For page size I'll pass 10 to `fleetRooms` and `getNewUserList`. The comments above those two blocks still say no page size is sent, so I should fix that wording while I'm here; otherwise they will mislead the next reader.

For `applyForMicOrCancel`, `ApplyForMicOrCancelCallback` already exists as a `(HttpRequestCallBackDsl<Any>) -> Unit`. Other requests are moving to that pattern too, such as the operate-admin and IM-token callbacks and the pet callbacks in the base view model. So I'll build that callback with the same four values and invoke it on the DSL, in place of the inline `onRequest`. It is worth checking that the callback sets `onRequest` the same way the inline block did, and that its loading settings are acceptable for this screen.

The catch is nullability. The view model takes `chatroomId`, `micOrder` and `generalOperateEnum` as `String?`, while the callback's constructor wants non-null `String`. I'll make those three constructor parameters nullable instead of adding `!!` or defaults in the view model. A null then reaches the repository just as it does now, and nothing new can throw. The enter-chatroom config and action classes and the IM token request take nullable strings in the same way, for the same reason. `isNeedNotice` still defaults to false and is passed straight through.

For tests, I want a fake repository that records arguments. It should confirm that `onlineList`, `fleetRooms` and `getNewUserList` get the chatroom or family id first, then the current index, with 10 as the size for the latter two. It should confirm that true becomes "ON" and false becomes "OFF" for each of the five switch operations. It should confirm that each page index goes up only after a successful await and stays put when the await throws. Finally, `applyForMicOrCancel` with null ids should reach the repository with nulls and not crash, and with `isNeedNotice` omitted it should send false.